SegmentedByteString is hard to read and review. Its loop cursor over buffer segments is called `head` even though it walks the whole list. Other locals have vague names like `localSegment` and `localByteString`. The range-comparison methods compute their step size with arithmetic that adds and then subtracts the same term. Indexes carry redundant parentheses, blank lines are scattered, and `segments` and `directory` are marked transient although the class depends on them completely. Please tidy the class so the intent is obvious, without changing what any method returns.

The constructor walks the buffer twice. The first pass counts segments and asserts that none is empty. The second pass fills `segments` with each segment's `data` and fills `directory`. The first half of `directory` holds cumulative end offsets, capped at `byteCount`. The second half holds each segment's start `pos`. Each visited segment is also marked `shared`. Both passes use a variable named `head` as the cursor, so `head = head.next` reads as though the buffer's head were being moved. Renaming the cursor to `s` fixes that and matches the "s.limit == s.pos" text the AssertionError already uses. The loop structure, the cap on `pos` and the `shared` flag stay as they are.

The two `rangeEquals` overloads compute `stepSize` as `Math.min(byteCount, directory[s] - segmentOffset + segmentOffset - offset)`. The `segmentOffset` terms cancel, so this is just `directory[s] - offset`, the bytes left in the current segment from `offset`. Writing it that way makes the bound plain and changes no value. The plain int arithmetic gives the same result either way. `segmentOffset` is still needed afterwards to turn `offset` into a position inside the segment's array, so it stays. The parentheses around `s - 1` and `this.segments.length + s` in the directory lookups add nothing, and I'll drop them.

In `getByte`, the temporary `data` array only feeds one index expression, so I'll index `segments[segment]` directly. The variable holding each rebuilt piece in the buffer-writing loop gets a clearer name. `localSegment` becomes `segment`. That is fine there because the loop index in that loop is `s` and nothing else in that scope is called `segment`. In `equals`, the cast variable becomes `other`, and I'll remove the doubled parentheses around the `instanceof` test and the `||` operands. The logic is unchanged: identity returns true, any ByteString with equal size and equal range returns true, everything else returns false. I'll also remove the stray blank lines at the top of `hashCode` and `equals` and before the closing brace.

The one edit that touches more than layout is dropping `transient` from `segments` and `directory`. Every method reads these two fields, and the constructor passes `null` to the superclass, so the object is meaningless without them. Marking them transient suggests they are dispensable state, which is misleading. Before making this edit I need to check how ByteString handles serialization, if it implements it at all. If a `writeReplace` or similar hook turns this class into a flat ByteString, the modifier never mattered at runtime and removing it is purely cosmetic. If this class is serialized directly, removing `transient` changes what goes into the stream. Then I need to confirm that the result still round-trips through whatever `readObject` exists.

I'm leaving the algorithms alone. That covers `segmentIndex`, the hash loop, the traversal in the buffer-writing loop, and the early-exit paths in `rangeEquals`. Fusing the two constructor passes or restructuring the directory would be a real change, not a cleanup, and would need its own review.

Tests should show that behaviour is identical for buffers built from several segments of uneven length. That means checking `getByte` at every index, including the first and last byte of each segment. They should check `equals` and `hashCode` against an equivalent contiguous ByteString. They should check `rangeEquals` in both directions, with ranges that start mid-segment and cross one or more segment boundaries, plus a mismatch placed exactly on a boundary. Writing the string back into a buffer should reproduce the same bytes. If serialization applies, a round-trip test is also needed.